Robolectric tests that tap ButterKnife-bound views interfere with each other. If one test's last tap goes through a binding, every bound click in the tests after it is silently ignored. Each test should start with bound clicks working, whatever ran before it.

In TestSupport, the session setup stores the shop id and name in preferences and does nothing else. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A bound click sets it to false, and the flag only comes back on when a runnable posted to the main looper runs. Robolectric drops pending main-looper work when a test ends, so the flag can stay false into the next test. That next test then sees every bound click swallowed.

I'll add a public static helper that uses reflection to set `enabled` back to true, and call it at the end of the session setup so every test that starts a session gets the reset. A reflection failure should throw IllegalStateException rather than being silently ignored. Other test helpers, such as TaskScreens.start and the commodity statics reset, repeat the same reflection inline. A test should click a bound view, end without settling, and check that the next test's first click still works.